The PDF conversion code has a few small pieces of noise. When building converter command lines, it calls toString() on a value that is probably already a String. It also spells out the full package name of IOException in a catch. Separately, the export step stringifies its output path. These redundancies make the code harder to read. I would like them cleaned up without changing how the converters are invoked or how failures are reported.

In PCLStrategy the converter process is built in a switch over the converter. LINC_PDF and GHOST_PCL (which is also the default) each pass converterPath.toString() as the first argument to ProcessBuilder. The same variable goes straight into a string concatenation in the "Could not start converter" message, so it is probably already a String and the toString() calls do nothing. I still need to check its declaration to be sure. If it turns out to be a Path or File, dropping toString() would not compile, since ProcessBuilder takes Strings. The catch clause names java.io.IOException in full. Using the short name needs that type imported. IOException already appears in the throws list of convert in ZUGFeRDStrategy, so an import is likely there, but I should confirm it in this file.

In ZUGFeRDStrategy, export receives outpdf.toString(). The parameter is a String, so I pass outpdf directly. Behaviour stays the same: the argument lists and order, the DISCARD redirects, and the wrapping RuntimeException with its message are all unchanged. A simple test is that a build with a deliberately missing converter still fails with the same message.